The comments above the lazy String decoding in the protobuf message classes say the decoded String is cached only when "c()" holds. That name is unclear and tells readers nothing. The comments should name the real condition, isValidUtf8(), so readers can see when caching happens.

In getPerformanceId and its builder counterpart, the code already checks bs.isValidUtf8() before it stores the decoded String back into performanceId_. The comments beside that check refer to "bs.c()" instead. That name does not match the call it describes, so a reader has to work out that the two are the same test. I am only changing comments; the logic stays as it is. The same stale "c()" wording is in many sibling message classes, in forms like bytes.c(), localByteString.c(), byteString.c() and a bare c(). Each needs the same wording fix, and each comment should keep its variable name.

I am not renaming any method or changing any behaviour, because the code already calls isValidUtf8(). There is nothing for a test to check beyond compiling. It is worth a search afterward to make sure no ".c()" comments remain.